The search results screen ties its search request to its reply handler with a bare number, 10114, written in two separate places. If one copy changes and the other doesn't, replies silently stop being handled. It should use the project's shared named request code, matching the other screens, with no change in behaviour.

Right now `requestSearchResult` calls `requestJson` with the literal 10114. `handMessage` switches on `msg.what` and matches the same literal. It then reads the reply from the bundle under the key "HOME_SEARCH_CODE". Nothing links the two numbers except the comments. The bundle key already names the request, so the number is the one piece without a name. The other activities (orders, friends, VIP state, product list and more) are moving to named codes in the same way, so I'll use the shared name, not a private constant local to this activity. That keeps the codes in one place, where clashes between screens can be spotted.

The name is used as a switch case label, so it must be a compile-time int constant. Its value probably has to stay 10114 so that whatever fills the "HOME_SEARCH_CODE" bundle entry still lines up. I still need to check where the constant is defined and that its value really is 10114. The existing comments that mention 10114 stay accurate only if the value is unchanged. A test should confirm that a search reply still reaches this case, and that codes 1001 and 1002 are handled as before.